When the reading page goes to the background while continuous reading is on, the poll keeps running against a reader that is being closed. Returning to the page does not resume reading. Reading should pause while the page is stopped and resume on its own when the page is back on screen.

Today unregisterKeyReceiver drops the key receiver, sleeps 500 ms and closes the reader. Nothing cancels a pollTask that is already posted, so the chain keeps firing on the closed reader. registerKeyReceiver sets up the receiver but never restarts polling, so continuous mode (mode == 1) stays on but idle after coming back. schedulePoll also just posts the task again. A second call while a poll is pending starts a second chain, so resuming blindly could double the poll rate. I'll have schedulePoll remove pollTask before posting, so each call replaces the pending poll. unregisterKeyReceiver will also remove pollTask, and registerKeyReceiver will call schedulePoll when mode is 1.

I keep mode as it is when unregistering, because resetting it would lose the user's choice. In the test, one tag is in the field. I start reading and idle 60 ms, which should give one read. Then I unregister and idle 120 ms more, and the count must stay at 1. After registering again and idling, it must reach 2.